The map commands and the turbo refresh in UtiliMapper find the wrong map, or fail, for most maps. Map IDs beyond what a single data byte can hold do not resolve correctly. The slimeball purchase also spends the player's levels even when their inventory is full, so the items are silently lost. The scale subcommand throws an exception when given a non-numeric or out-of-range argument. Held maps should resolve to their real ID, purchased items should never vanish, and bad scale input should not crash the command.

Right now, both the turbo refresh loop and the command handler work out the held map's ID with `currentItem.getData().getData()`. That returns a byte of material data, so any map ID above a byte's range gets truncated or wrapped, and `getServer().getMap` returns the wrong `MapView` or nothing. For maps, the ID is actually held in the item's durability, so I'll read `getDurability()`, which is already a short. That also matches the `getMap((short) ...)` call. I'm changing both places so turbo mode and the subcommands agree on which map they mean.

In the slimeball purchase, `addItem` returns a map of the stacks that didn't fit, and the code currently ignores it. The levels are still deducted with `setLevel(level - spending)`, so a player with a full inventory pays and gets nothing. Checking space beforehand would be racy and fiddly. Instead I'll iterate over the returned leftovers for both the full 64-stacks and the final partial stack, and drop each one at the player's location with `dropItemNaturally`. This keeps the payment logic exactly as it is.

For scale, `Integer.parseInt(args[1])` throws on text, and `MapView.Scale.valueOf` probably returns null or fails for values outside the valid range. I'll accept `args[1]` only when it matches a single digit from 0 to 4, so invalid input falls through to whatever the else branch does now. The usage message there may need a look. Tests should cover a map with an ID above 127 resolving correctly, a full inventory receiving dropped slimeballs, and "abc" or "7" as a scale argument not throwing.